On the stage-select grid, lifting a finger can open a stage when it should not. A short slide that ends on a button starts that stage, and so can a tap on a stage above the chapter's stage count. Only a real tap on an available stage should open a stage.

On touch-up, SubSelectMode treats a release as a tap whenever the horizontal distance from startSwipe_ is under minimumTouchLengthToSlide. It then walks the 28 buttons and opens the stage under the finger if Page <= Common.ClassMaxStage. That misses two cases. First, a drag can enter the sliding state and still end less than the threshold from where it began, so it counts as a tap. Second, Page is only checked against ClassMaxStage, so the last screen can open a Page past MaxStage. I will add state_ != kCCScrollLayerStateSliding to the tap condition and Page <= MaxStage to the hit test. That keeps the existing threshold logic and lets the slide state settle the ambiguous case.

StageSelect has the same shape and needs the same guards. It also assigns ClickPage where Page is meant. SubSelectChapter needs its own fixes: it does not set startSwipe_ and state_ while the shop overlay is visible, and it does not snap back on a slide that is too short to turn the page. A test should check two things: a locked stage stays closed, and a short slide from 200 to 120 on the stage-1 row still opens PlayMode, which confirms that sliding still yields to a real tap where the slide state allows it.